The push and local-notification tests fake "app not in front" by putting the launcher's process in front. Real Android only lists the app's own process, with an importance value, and GCM delivers extras as strings. The tests should model both realistically, so foreground detection is tested the way devices behave.

Today the helper inFront(processName) hands ActivityManager a single RunningAppProcessInfo for whatever process name it is given. "Not in front" is then faked by naming com.android.launcher, and "in front" by naming the app's package. On current Android, getRunningAppProcesses returns only the caller's own process, so a check that looks for our package name at the top of the list would probably always see itself. I am replacing the helper with appInFront(boolean). It always lists the app's own package and sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and both test classes call the new form. The production foreground check probably needs to read importance instead of the process name, and that still needs a look.

GCM extras arrive as strings, so the push test should pass index as "3", not as an int. The code that reads index probably has to parse a string, and I need to confirm that. The tests should pin down that a notification appears with IMPORTANCE_CACHED and that nothing appears with IMPORTANCE_FOREGROUND.